The start-up screen does nothing useful when it opens. It shows no busy indicator and sends no first request for the session and settings. It does not restore the session saved on the device, and it has no reliable way to read the phone number. The screen should start this work by itself, keep the main thread free, and cope with a missing permission or a null number instead of crashing.

This class extends BaseActivity, but it has no onCreate of its own that starts anything. I need a start sequence. Build a fresh first request, show progress, and hand the network work to a background task, XmlSyncTask, through runInBackground. A handler bound to the main looper, probably StartupHandler, then gets the result on the UI thread and moves on. I am putting the request construction in its own method rather than inline in onCreate, because a retry has to throw away the old request and rebuild it the same way. Restoring the session gets its own step too. It dismisses the progress and then asks SessionStore to load from preferences, because later screens expect the session to be present. I still need to check that XmlSyncTask and StartupHandler exist with matching constructors and that they call these methods in the intended order.

Reading the phone number is where the edge cases are. getSystemService can return null, getLine1Number can return null, and without the phone permission the call throws SecurityException. Each of these should give an empty string, so the number is never null. I am making it a static helper that takes the activity, so the background task can call it. Tests should check that all three failure cases return "" and that onCreate shows progress and dispatches the task exactly once.